The restart lambdas in app.guide that re-run composable sections ask a project-local ComposeRuntime holder to rewrite the changed-flags word. That holder exists in two packages, runtime and r0, so similar lambdas depend on different copies of the same small helper. The restart path should rely on the Compose runtime's own flag-update routine everywhere. That keeps recomposition flag handling consistent with what the runtime expects and removes the private copies. Behaviour should otherwise stay the same: the same argument reaches each target function in the same position.

Today ComposeWidgetLambda has two cases. In case 0 it calls drawBrowserIcon and passes ComposeRuntime.updateChangedFlags(flags2 | 1) as the last argument, with flags forwarded unchanged. In the default case it calls Dialogs and passes ComposeRuntime.updateChangedFlags(flags | 1) before flags2. Both appear twice, once in each invoke path, and the second path reads obj2 only to unbox it. ComposeRuntime is imported from runtime. Some sibling lambdas import it from r0 instead. So the restart code depends on a local helper that is duplicated across packages rather than on the runtime's own implementation.

I want to point every call at updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. That is where the Compose runtime keeps the function. Another option is to consolidate the two local ComposeRuntime copies into one. That would still keep a private reimplementation, which could drift from the runtime's rules for the changed-flags word. Calling the runtime directly removes that risk. The Composer import stays on runtime.Composer here. Whether Composer itself should move to the runtime type probably needs a look, but it is not part of this step.

The main risk is argument placement. In this class the two branches use opposite words as the changed-flags mask: flags2 for drawBrowserIcon and flags for Dialogs. The existing comments call this out. Each call must keep the same operand, the same OR with 1, and the same position, and the other word must still pass through untouched. I also have to update both invoke paths, or they would diverge. After switching, the runtime ComposeRuntime import must go, so nothing in the class still resolves to the old helper.

The same substitution applies to DualContentLambda, ItemContentLambda, ShortcutSlotContent, ShapeTabsTitledSectionRestart, WidgetPreviewLambda and probably more restart lambdas. Each keeps its own operand choice. A test should invoke each lambda kind with known flag values and check two things. The target should receive the runtime's updateChangedFlags of the right word with the lowest bit set, and the other int arguments should arrive as captured.